In the dialog's list of toggleable items, each row's two lines of text take their vertical position from the toggle instead of from the row. The texts end up squeezed into the toggle's height, and the row may not span the dialog's width. Each row should fill the full width, with the two texts laid out top to bottom, so rows read cleanly and are easy to tap.

In DialogContentItemView the ConstraintLayout is padded and clickable but has no width modifier, so it probably wraps its content rather than filling the dialog. Inside it, text1's top links to toggleRef.top and text2's bottom links to toggleRef.bottom, so the two-text chain is bounded by the toggle's height. The comment says the toggle links back to the texts, which makes the vertical constraints circular. When the texts are taller than the toggle, they are clipped or overlap.

I'm anchoring the chain to the parent instead: text1's top goes to parent.top and text2's bottom goes to parent.bottom. The row's height then comes from the texts, and the toggle can span their band. I'm adding fillMaxWidth ahead of the padding so the clickable row covers the whole width. The texts keep fillToConstraints between parent.start and toggleRef.start. The toggle's own constraints still need checking so they don't still depend on the texts in a way that loops back. A test should check that a row with long two-line text fills the width, shows both lines fully, and keeps the toggle vertically within the text band.